In the payment history list, the expand/collapse control misbehaves when there is more than one row. Expanding one order makes the next row's control act as if it were already expanded: it collapses instead of expanding, or its arrow points the wrong way. Recycled rows can also keep a stale arrow. Each row should expand and collapse on its own, and its arrow should match that row's state. Separately, the "支付运单数" and "支付状态" labels wrongly show a "¥" before the waybill count and the status text. Only the total amount should carry the currency sign.

Today the adapter keeps one boolean, flag, for every row. The click listener on itemHistoryPay_llShow branches on that shared flag to choose between collapsing (which sets the arrow to ic_down) and expanding. Expanding one row flips the flag, so the next row that is clicked takes the wrong branch even though it is still collapsed. Binding also creates a fresh layout manager and nested adapter each time, so a row always starts out short. But the arrow image is never reset on bind, so a recycled view can keep an up arrow from an earlier row. The two labels are a plain typo: "¥" was copied from the amount line into the count and status strings.

Rather than keep per-position state in a map or on the bean, I can read the state from the row itself. If the row's displayed list is as long as orderLists, the row is expanded and the click should collapse it. Otherwise it should expand. This matches what is on screen and needs no bookkeeping across rebinds. It also fits the fact that every bind starts fresh, so on bind I set the arrow to ic_down whenever the control is visible. The flag field stays, and I reword its comment to say that each row now decides from its own list. Whether the click handler still toggles flag, and whether anything else reads it, still needs a look. The comparison dereferences orderLists, which can be null. The control is GONE unless orderLists is non-null with more than two entries, so in practice it is probably never clicked in that case. Still, I should check that the null branch inside the listener remains coherent.

For the labels, I drop "¥" from the count and status strings and leave the amount alone. The existing list test asserts the old "¥1" and "¥已支付" texts, so it has to expect "支付运单数：1" and "支付状态：已支付". A useful further test would expand one row and then check that a second row still expands on its first click, with its arrow starting at ic_down.